In the realistic image viewer, the activity does not keep track of which image is currently on screen. Paging through the banner, or opening the viewer at a given position, leaves nothing holding the visible index. Whatever relies on the current image, such as acting on the picture being viewed, cannot tell which one it is. The activity should always know which image is displayed.

The banner in CasarteRealisticImageViewerActivity is set to the intent's "position" extra plus one at startup. After that, onPageSelected only toggles the previous and next indicators. Nothing records the selected page, so any code that needs the current image has no source of truth. I'll keep a currentIndex field in sync from both places the page can change: once at startup, computed the same way as the setCurrentItem argument and then passed to it, and again in onPageSelected as position + 1.

The +1 probably reflects the banner's indexing, since the startup call already adds one to the intent extra. Whether position + 1 in onPageSelected lines up with that value still needs a check against the banner library's callback semantics. The field itself, and its use, I still need to confirm elsewhere in the class. A test should open the viewer at a given position, swipe, and assert that currentIndex follows each step.